The delete confirmation in the collage/creations list is built by writing straight into the alert builder's internal parameter object through unclear fields and single-letter methods. Nobody can tell from this code which button deletes, what the buttons say, or that the dialog can't be cancelled. The dialog should look and behave the same, with "Yes" to delete and "No" to dismiss, built in a readable, maintainable way.

Right now, when the items list is not empty, the click handler creates the builder, takes `alertBuilder.a` as an `AlertController.b_2`, and loads the delete message into field `f` through `getText`. It then calls `c(...)` with `DeleteMediaClickListener` and `b(...)` with `DismissDialogClickListener`, sets `a.k = false`, and shows `a()`. Each of those does the job of a standard builder call, but the code hides which button is positive, which is negative, and what their labels are. It also depends on the internal `AlertController` type. I'll replace them with `setMessage(R.string.collage_lib_delete_message)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)`, `setCancelable(false)` and `create().show()`, then drop the `AlertController` import. I'm giving the labels explicitly so the meaning of each button is visible where the dialog is built.

The captured `pos` and `view` must still go to `DeleteMediaClickListener` unchanged, and the empty-list early return stays as it is. The same builder pattern appears in the other delete listeners, so I'll migrate them together so no caller still depends on `AlertController`. A test should check that the message shows, that "Yes" deletes the item at the clicked position, that "No" only dismisses, and that back or an outside tap does not close the dialog.